The device-users screen test has grown untidy and one check in it is brittle. It asserts that no dialog has appeared at all while viewing your own row. That can fail because of some unrelated dialog at startup, not because of anything the users screen did. It also spells out a view class by its fully qualified name and goes through a needless intermediate variable to read a device from the stub server. Please tidy it so it checks only the users screen and reads like the other fragment tests.

When viewing its own row, the test checks that the remove button is visible (leaving is allowed) and the master button is gone. It then asserts that `ShadowDialog.getLatestDialog()` is null. That last check is about global state, not this screen. Any dialog shown during launch makes it fail, and new tests elsewhere now look at dialogs the app raises on startup, such as an update prompt or a change log. Whether such a dialog shows probably depends on stored preferences and the stub server's settings rather than on this fragment. I am dropping the assertion instead of narrowing it. The row's button visibility already captures what this case is about, and "no dialog came from this screen" cannot be told apart from startup dialogs without guessing. With it gone, `assertNull` is unused and its static import goes too.

The rest is cleanup that matches what I am doing in DashboardFragmentTest. I import `android.view.ViewGroup` and use the short name in the wait condition. That condition still waits for `DeviceUsersFragment` to be shown and for `scroll_layout` to hold 2 children. I collapse `device(int)` to a single chained expression on `server.state().getAsJsonArray("devices")`, which makes the `JsonElement` import unnecessary. Behaviour of the remaining assertions is unchanged, so the existing tests in this class should still pass as they are. Whether this class should also snapshot and restore server state, as the dashboard test now does, still needs a look.